The RxJava mapper functions that process service request responses use the placeholder parameter name `t`. One lambda also names each sub-service detail `request`, which reads as if it were the outer request. This makes the tag-building code hard to follow. Parameters should get descriptive names, with no change in behaviour.

In ServiceRequestSplitter.apply the response arrives as `t`. The method sets the provider's approval flag from it, takes the service request list from it, and appends one bullet to each request's `serviceTag` for every entry in `requestDetails`. The inner lambda calls each detail `request`, while the outer item is `it`. At a glance that looks like a second request, not a sub-service. I'll rename `t` to `response` and `request` to `subService`. I keep the implicit `it` for the outer item, since the surrounding comments already describe it and renaming more would widen the edit.

ServiceTagMapper in TrackServiceRequestActivity uses the same `t` naming in `apply` and `mapServiceTags`, so I'll rename those to `response` as well to keep things consistent. This is purely a rename. The null handling, the empty bullet for a null name, and the side effect on SaveData all stay the same. Existing tests should pass unchanged. Any test should only confirm that the bullet output is identical.